The offline photo screens carry redundant explicit casts. In the batch copy loop, the lookup of each checked state is cast to Boolean, and each element of photos is cast to OfflinePhotoDao. These casts clutter the code and hide what the declared types already guarantee. They should be dropped, with no change in behaviour.

In the background runnable of OfflinePhotoSelectActivity, the loop walks checkedStates.keySet(). It casts checkedStates.get(...) to Boolean and casts photos.get(intValue) to OfflinePhotoDao before calling getId(). The loop body already relies on checkedStates.get returning a Boolean, so checkedStates is probably typed to give Boolean. The sibling FolderDetailActivity already calls booleanValue() on the same lookup with no cast. Likely photos is a typed list of OfflinePhotoDao too, which would make both casts redundant. I still need to confirm those field declarations, because if either were a raw collection, removing the cast would break compilation.

The plan is to remove only the casts. The order of copy, savePhotoModel, then deleteById stays as it is, so a failure still leaves the offline record in place. The same cleanup goes with it in FolderDetailActivity (the photos cast and the (Context) cast on vibrate, plus the import that is no longer used) and the (UploadTask) return cast in ApproveNameActivity. No new test is needed beyond the project compiling and the existing copy and delete flows behaving as before.